The red packet popup's reminder text highlights the reward wrongly. In the "40元红包" case only "40元红" gets the highlight style and the final "包" stays plain. The first reward branch has the same one-character shortfall. The whole reward phrase should be highlighted, so the amount reads as one emphasised unit.

Each branch builds a fixed SpannableString and applies `span` with hard-coded start and end offsets. The end offset of setSpan is exclusive. In "还差最后一步绑卡有得40元红包哦", "4" sits at index 10 and "包" at index 14. An end of 14 stops just before "包", so the highlight covers only "40元红". The first branch uses 8 to 12 and, by the same off-by-one, probably drops its last character as well. The fix is to raise each end offset by one: 13 for the first branch and 15 for the second. The start offsets are already right.

I could compute the range with indexOf on the reward text instead. But the comment just above says the offsets are fixed positions that change together with the literal. Keeping literal offsets matches that convention and keeps the fix small. I still need to check the first branch's literal and confirm that index 13 falls right after its "包". A test should check that the highlighted substring in each branch equals the full reward phrase.